The subscription editor's view model is out of step with the UI model and text-wrapping helpers the rest of the screens now use, so it fails to build. It needs to follow the current naming and calling style again so the project compiles and the editor keeps updating its action and selection text.

In SubscriptionEditorViewModel, two handlers take the current `_uiModel` value, or build a fresh one from `requireCollectionConfig().color` and `subscriptionTitle`, and then copy it with new text. The first passes its text as `actionText = actionText`. The UI model's parameter for this is probably called `action` now, so that named argument no longer resolves. `onItemsSelected` wraps its string with `toUIModel(selectedText)`. Other view models such as DateTimePickerViewModel and DropdownListViewModel now use the extension form, `x.toUIModel()`, so the call-style helper is probably gone as well. I could rename the model's field back to `actionText`, but the fragment and any mapper reading the model would then have to change too. Fixing these two call sites is the smaller, consistent fix.

Nothing else about the logic changes. The fallback model still takes its colour and title from the same sources. One edge case: if `selectedText` can be null, I need to check that the extension accepts a nullable receiver. A test should set an action and then a selection and assert that `uiModel.action` holds the action text and that `selectedText` holds the selection wrapped as a `TextUIModel`. It should cover both an existing model and an empty starting state.